The channel list's scroll-and-focus actions do not build. They call list and layout-manager methods under unclear short names, pass the fragment to the focus action under a parameter name it does not use, and read the shared player and stop playback through members that the channel fragment and its sibling classes no longer use. The result is that moving to a channel, jumping to the top of the list and toggling preview playback are all unavailable. Those actions should work again, and they should agree with the rest of the channel screen on where the shared player lives and how playback stops.

Each mode of ScrollFocusRunnable does one job. One scrolls to the selected channel and posts a ScrollToPositionRunnable after 50 ms. One jumps to row 0 and focuses it, or focuses the list and posts a FocusAction when row 0 has no holder yet. One either stops playback or calls playLive on the selected stream. The scroll and lookup calls go through o0, a1 and I, which are not the RecyclerView or LinearLayoutManager API. The sibling runnables are moving to the real names, so I map these the same way: o0 becomes scrollToPosition, a1 becomes scrollToPositionWithOffset with offset 0, and I becomes findViewHolderForAdapterPosition. Using offset 0 keeps row 0 pinned to the top, which is what the "jump to start" branch intends.

FocusAction's constructor takes owner, so the named argument has to be owner as well. For the stop branch, the player is read from AppSettings.player, imported from app.common. The neighbouring classes import AppSettings from other packages and are switching to PlayerHolder.player, and FocusAction is the code that assigns PlayerHolder.player. I read from the same place so the check sees the same player. Stopping goes through j.stopPlayback(), which FocusAction already calls, rather than through a playerManager.playbackController chain that probably no longer fits the fragment. The condition itself does not change: it still needs a player attached to playerView and a non-null shared player.

The null-holder paths need to stay as they are. A row that has not been laid out yet returns a null holder, and focus then falls back to the list or is skipped. A test should check three things: that the jump-to-top branch focuses row 0 when it is laid out and the list otherwise, that the selected-channel branch scrolls before the delayed focus, and that the toggle stops playback only when both players are present.